If I edit the data formatting input and leave the screen within about a second, that last edit never reaches the reader. The configuration is saved without it, and when I come back the script no longer has my change. Leaving the screen should always send and save whatever is in the input at that moment, however quickly I navigate away.

Each edit in the input posts formatRunnable on the handler with a 600 ms delay, or removes it in the other branch of the watcher. When the fragment is left, the code only sends right away in the awaitingUser case: it inserts the default code symbol, runs formatRunnable and removes its callbacks. Otherwise it goes straight to saving the settings. So a recent edit whose delayed runnable has not fired yet is not sent before the save, and the reader saves the old script. The runnable may still fire afterwards, but by then the save is done and the view may be gone.

I'll track in a boolean whether a send is waiting. It is set when the delay is posted, cleared when the callbacks are removed, and cleared at the start of formatRunnable itself. On leaving, if it is set, I remove the queued callback first so it can't fire again later, then run formatRunnable at once, before the save. I could ask the handler whether a callback is queued, but that check probably needs a newer API level. Running formatRunnable every time I leave would send a script even when nothing changed, so an explicit flag is clearer. The test should append a character, leave, wait for CONFIG.SAVE, and check that the last payload sent includes the new content.